When creating a new folder inside a location accessed through a DocumentFile, the app reports "created folder" unconditionally. If a folder with that name already exists, or creation fails, the user still sees a success message. The dialog should instead say the folder already exists or was not created, as it presumably does for ordinary paths.

Right now, when `currentFileItem.getDocumentFile()` is non-null, the listener calls `createDirectory` with the input text and ignores the return value. It then shows `created_folder`, refreshes the list and dismisses loading. The comment says this branch skips both name checks, so duplicates are never detected. I'll first call `findFile` on the DocumentFile with the entered name. If it returns non-null, I show the `already_exists` message and return. Then I check whether `createDirectory` returns null. If it does, I show `not_created_folder`, dismiss loading and return. Only after both pass do I show the existing success path. I'll update the comment to say that only the name-validity check is skipped.

Checking `findFile` first matters because some providers probably auto-rename duplicates instead of failing, so a null check alone wouldn't catch them. In the already-exists path I don't call `dismissLoading`, matching the line I'm writing; whether loading was shown at that point still needs a look. Tests should cover three cases: an existing name shows `already_exists` and creates nothing, a null `createDirectory` result shows `not_created_folder`, and a normal name still refreshes the list.